The GPAC session factory does not fit with what callers and the binder actually exchange. Creating a session should take the client's identity details (device, account, email) directly. The binder it builds should be held as a general connection that can write context entries and report back when the write is done. This matters so that apps and tests can start a session and push context updates through it.

Today GpacAppFactory.create takes a BindingPolicy and keeps the new PcbBinder typed as a PcbClient. PcbBinder already implements Connector, and the binder identifies the caller from a ClientInfo when it builds the AidlClientIdentifier for writes. The factory's parameter type and the variable's type both look out of step with that. I am changing the second parameter to ClientInfo, keeping the name bindingPolicy so the rest of the method is untouched. I am also typing the local as Connector, which is gaining a writeContext method that returns a ListenableFuture. That lets session code call writeContext through the interface instead of casting down to PcbBinder.

Callers of create that pass a BindingPolicy need updating, and I still need to check where the session stores this connection. Tests should do several things: create a session with a ClientInfo and idle the looper, check that the client gets registered with the service, and write context both after and before the service connects. In each case the future should complete with PcbSuccess.